The song-list picker dialog is hard to read and maintain. Its background loading of saved song lists goes through an unclear `f_2` type with single-letter methods instead of the standard RxJava 2 calls. Its listener methods are named in a way that doesn't match what the user did: the non-list button reports "create a song list" rather than a cancel. The dialog should load lists off the main thread, deliver them on the main thread, and report a clear cancel or confirm.

Today `loadSongs` builds its chain from `f_2.a("songlist")`, then calls `.a(...)` with a Function that queries `DatabaseManager.getInstance().getSongs`, then `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The other imports in the file are standard RxJava 2 (`Consumer`, `Function`, `Schedulers`, `AndroidSchedulers`), so I map the chain onto `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The intent of `Schedulers.a()` is unclear. Because the work is a database read, I use `Schedulers.io()`, which matches how the folder and song-list adapter code does the same job. The result still lands on the main thread, and the subscription is stored in `songsDisposable`. I should confirm that it is still disposed when the dialog closes.

The callbacks get the same cleanup. The button handler that dismisses the dialog currently calls `listener.onCreateSonglist()`. The item click calls `listener.onSonglistSelected(item)`. I am moving both to a `callback` with `onCancel()` and `onConfirm(item)`, keeping the null check and keeping the report ahead of `dismiss()`, since the comment says dismiss releases the adapter. The field and its interface declaration, plus every caller that sets it, probably need updating to match, and I still need to check them. A test should pin down four things: the query runs off the main thread and the adapter gets its data on the main thread; an item click calls `onConfirm` with that exact item before dismissing; the other button calls `onCancel`; and a null callback dismisses without crashing.